The follow-up list of customer clues has two faults. When a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next pull skips that page and its records never appear. Separately, another request's callbacks can crash the app if the fragment has left its activity before the response arrives. Both should fail gracefully.

In the list loading callbacks, onError already guards the `dismissTip` call, shows a toast and finishes refresh and load-more. Nothing rolls back `mPage`, though. The counter is probably incremented before the request goes out, so a failed page leaves `mPage` ahead of the data actually loaded. In onSuccess, the adapter is only updated when the response succeeds, and a failed response leaves `mPage` advanced in the same way. I'll decrement `mPage` in both failure paths, but only when `currentPage` is above 1 and `mPage` still equals `currentPage`. Page 1 needs no rollback. The equality check keeps me from undoing a counter that a newer refresh or load has already changed while this request was in flight.

The other request's onError and onSuccess both cast `getActivity()` to `TheClueActivity` with no check. If the user leaves before the response arrives, `getActivity()` returns null and the app crashes. I'll wrap those calls in the same null check the list callbacks already use. Tests should confirm three things: after a failed page-2 load, the next load-more asks for page 2 again; a failed page-1 load leaves the counter alone; and a response arriving after the fragment detaches does not crash.